The regular expression that strips leading zeros from ball numbers is copied into nine places in EncodeActivity: each of the seven ball fields read in the click handler, plus the two methods that build drawable names for the loto4 and loto5 ball images. If anyone changes the rule, every copy has to be edited in step. Missing one would quietly make comparisons or image lookups disagree. I want the rule defined once, with a short note on why it exists, and no change to how "05", "0" or "7" are handled today.

Today every place that needs a normalised ball number calls replaceFirst("^0+(?=.)", "") inline. The pattern removes a run of leading zeros but leaves at least one character because of the lookahead. So "05" becomes "5", "0" stays "0", and "00" becomes "0". In the click handler it runs on the trimmed text of each of et_ball_1 through et_ball_7 before the values go into ball_set. In the two image methods it runs on value before the number is appended to the "loto4_" or "loto5_" prefix for getIdentifier. All nine copies are identical, and nothing ties them together.

I'll add one small private static helper at the bottom of the class that wraps exactly that replaceFirst call, and route all nine sites through it. It can be static because it reads no instance state. A shared compiled Pattern constant would also work, but it would still leave nine call sites each spelling out the replace step. A helper method keeps every call a single readable expression and gives me a place for a one-line comment. The comment should say that a field may hold "05" for ball 5 and that both comparisons and image names use the number without the zeros. In the click handler, trim() stays outside the helper and runs first, as it does now. That keeps the order of trimming and zero-stripping unchanged, which matters for input with leading spaces.

Edge cases I must keep: an empty string still comes back empty, because the pattern needs at least one zero to match. A lone "0" still comes back "0" and is not emptied. Anything that isn't a leading zero, such as internal zeros in "10", is untouched. The helper neither accepts nor handles null any differently from the current code. The image methods pass value exactly as they receive it now, so whatever those callers supply is unchanged. Whether a null can reach those methods still needs a look.

A unit test on the helper should cover "05"→"5", "005"→"5", "0"→"0", "00"→"0", "10"→"10", "7"→"7" and ""→"". I'd also check that a two-digit field still resolves the same loto4_/loto5_ drawable as before.